The fattening test in EngordarTest only checks that the output photo differs from the input. It would still pass if taps were mapped to the wrong place, for example using screen coordinates instead of bitmap coordinates. It also never checks the on-screen prompt after the first eye tap. The test should catch both regressions.

Right now `engordar` picks a photo, taps three points (95,130), (145,130) and (120,200), and the caller compares the result with the original by size and by a count of differing pixels above 2000. A fattening driven by misplaced feature points would change plenty of pixels too, so that check can't tell correct placement from wrong placement. The two eye taps are mirror images around x=120, and the mouth tap sits on that line. So if the code converts the taps into the bitmap's coordinates properly, the warp should stay about left-right symmetric. That only holds if the test image is itself symmetric around its own center and that center matches x=120 after conversion, which I still need to check.

The check I'll add counts pixels whose colour differs from their horizontal mirror, scanning the left half only, and asserts the count is below 500. Exact symmetry is too strict because of rounding, hence the tolerance. I'll also assert that `R.id.indicacion` reads "Tap the right eye" after the first tap, which pins down the step-by-step prompt. That needs a `TextView` import.